The undo listener for removed GRN items has misleading field names. Its `position` field actually holds the company id, and `index` holds the list slot, which comments have to explain. The names should say what each value is, so future edits don't pass the wrong value into the database calls.

Right now `UndoRemoveItemClickListener` stores its second constructor argument as `position`, but `GrnItemSwipeRemover` passes `companyId` there. `onClick` then reassigns it to a local `companyId` and uses it for `reactivateTransactionContent`. The real list position arrives as `index`. Comments on both sides paper over the mismatch, and it is easy to break. I am renaming the fields and constructor parameters to `companyId` and `position`, in the order the caller already uses. That keeps the argument order intact, so the call in `GrnItemSwipeRemover` needs no change beyond dropping its explanatory comment. `PaymentAmountClickListener` has the same problem, with `index` and `methodId` holding the company id and position, so I am giving it the same treatment.

This is purely a rename. The values flowing into the database and list calls must stay identical. A test should confirm that undo reactivates using the company id and reinserts at the original position. The public fields are renamed, so any other code that reads them probably needs a look.